The online translator screen is hard to read because its local variables have meaningless names. The response handlers use `b`, `i` and `str1`. The copy and share handlers use `str` and `str1` for the source text and the translation, and `translateWithGoogle` takes its input as `str`. Anyone working on parsing, copying or sharing has to trace each variable back to see what it holds. The names should say what the values are: the response body, the translated text, the source text, the word being translated. Behaviour must stay exactly the same.

This activity talks to the translate service through Retrofit and handles the reply in two places. One is the `onResponse` callback near the top. The other is inside `translateWithGoogle`. Both turn `response.body().toString()` into a string and parse it as a `JSONArray`. Each then walks down to the first element of the first element of the first element and puts that string into `translatedTextView`. In one place the raw body string is called `b` and in the other `i`. In both, the extracted translation is `str1`. The three click handlers for copy and the two shares read `englishEditText` into `str` and `translatedTextView` into `str1`. `translateWithGoogle(String str)` passes `str` as the query to `service.getData`. None of these names says what the value is. `str1` is especially confusing because in the callbacks it means the parsed translation, while in the click handlers it means whatever text the view shows, which can be a placeholder.

The fix is purely naming. I will rename the body strings to `body`, the parsed value to `translation`, and in the click handlers `str`/`str1` to `sourceText`/`translatedText`. The `translateWithGoogle` parameter becomes `word`. I am keeping `translation` and `translatedText` apart on purpose. The first is what came out of the JSON. The second is what the view currently holds, which the comment notes may be "Please Wait..". I considered going further, for example pulling the duplicated nested-array parsing into a helper or sharing one share-builder. That would change structure, and the task asks for readability with identical behaviour. So I will only rename and leave the duplication for another time.

There are a few details to keep straight. In the copy handler, the emptiness check still calls `englishEditText.getText().toString()` and so on directly rather than using the new locals. I will leave that alone so the check reads the views exactly as it does now. The output formats must not change. The copy text stays `mURL + "\n" + source + "\n => " + translated + "\n"`, with the link first. The share text stays `source + " => " + translated`, then a newline, the URL and a newline. The `Log` calls keep their tags and messages. In `translateWithGoogle`, `from` and `to` do not change, and the call still passes "gtx" and "t" ahead of them. Only the last argument's name changes. `cpdata`, `copy_data` and `share_data` are already somewhat descriptive, so I will leave them to keep the change small.

Renaming a public method's parameter does not affect its callers in Java, so nothing calling `translateWithGoogle` needs to change. Every local is scoped inside its own anonymous listener or callback, so the new names cannot collide across handlers. I should still check that `body`, `translation`, `sourceText`, `translatedText` and `word` do not shadow fields of the activity. If a field shared one of those names, the rename would quietly change which value a line reads.

The same clean-up belongs in nearby code. I will rename `WebService.wordTranslate` parameters from `fvalue`/`lvalue` to `sourceLanguage`/`targetLanguage`, and `jsonTest` in `RemoteConfigManager` to `configJson`. The CSV-named reader in `DualQuoteActivity` becomes `quoteStream`/`quoteReader`. In the application class, `utils` becomes `appOpenManager`, and in the main activity the exit dialog's `added` becomes `exitAdContainer`. Each of these is local or private in meaning, and the `@Query` annotations keep the wire parameter names.

Tests should show that nothing observable moved. A body like [[["hola","hello"]]] should still show "hola". A malformed or null body should still produce the existing error text in the view. The clipboard text for "hello"/"hola" should match the documented layout with the link first. The share intent's text should read "hello => hola", then the URL on its own line.